The SVIP screen's RecyclerView adapter reports newly loaded rows to the list as if existing rows had changed. When a page of records is appended, or when the list is refreshed with a different number of rows, the view is not told that rows appeared or disappeared. That can leave the list showing stale or missing items, skip insert animations, or throw inconsistency errors. The adapter should give the RecyclerView accurate change information for appends, forced reloads and refreshes, so the visible rows always match the backing data.

Both data-loading paths currently call notifyItemRangeChanged with payload "1" for rows that did not exist before. In the first path, new data is appended after the header count item_num, which depends on TYPE_BUY_SVIP versus the other type. The range starts at item_num + itemCount, so after a forced clear it starts right after the headers. Calling these rows "changed" is wrong whether or not a clear happened. Without a clear they are brand new positions. With a clear, the old rows are also gone, which the current call never reports.

For the first path I keep the start position but switch to notifyItemRangeInserted when appending. When isForceRefresh is set I call notifyDataSetChanged, since a partial notification can't describe a clear followed by a reload of arbitrary size. In the second path the non-refresh branch becomes an insert at dataDefault.size() + itemCount. The refresh branch is trickier. It currently marks objects.size() rows changed starting at pos + 1. That count ignores the row difference and may even run past the end of the adapter. I'll count rows from pos to the end before and after, as dataDefault.size() + itemCount - pos and dataDefault.size() + objects.size() - pos. I mark the overlap changed, keeping the "1" payload, and then insert or remove the difference at the tail. This assumes itemCount holds the old objects size before the clear and that the headers come from dataDefault; that still needs a check against how itemCount is assigned earlier in the method.

A test should pin down several cases. Appending to a non-empty list should insert exactly data.size() items at the right position. A forced refresh should leave the adapter count consistent. A refresh that shrinks the list, and one that grows it, should each report the right removals or insertions without a RecyclerView inconsistency exception.